Several view-binding classes expose some views only as the plain `View` type, even though the layout elements behind them are image views or frame layouts. One example is the banner binding's `bigImageLoadingView`, `thumbnailLoadingView` and `thumbnailView`, which are image views in practice. Calling code has to cast before it can set drawables, load images or add children. That is noisy, and a wrong cast only fails at runtime. The fields should carry their real widget types so callers can use them directly and mistakes show up at compile time.

In the banner binding, `bigImage` is already typed `ImageView` and the placeholders are `FrameLayout`. The two loading views and `thumbnailView` are still declared as bare `View`. This is true for the public final fields, the private constructor parameters and the locals in the bind path that `ViewBindings.findChildViewById` fills. The loading and thumbnail views are meant to show images, so every caller that touches them probably casts to `ImageView` first. The same gap appears in the magazine corner binding's `imageView` and in several view holder bindings. There, `imageBackground`, `layoutTodayPriceBrandItem`, `row4` and `thumbnailBackground` are frame layouts exposed as `View`.

I will narrow the declared type consistently in all three places in each class: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic over its return type, so assigning its result to an `ImageView` local needs no explicit cast. The null checks and `break missingId` handling stay as they are. A class that did not import `ImageView` before, such as the magazine corner binding, needs that import. One alternative is to keep `View` and add typed accessor methods, but that gives two ways to reach the same view. Fixing the declared type is simpler and matches how `bigImage` is already exposed. I am not touching fields like `layoutTodayPriceBrandItemAdult` or `youtubeView`, because I have not confirmed what element type backs them.

The catch is that the layouts must really contain these widget types. If any of these ids maps to a different class in some layout variant, binding will now fail with a ClassCastException when it inflates, not later at first use. I still need to check each layout resource for these ids, including alternate qualifiers, against the new types. Callers that currently cast can drop the cast, though leaving it in does no harm. A test should inflate each affected layout, bind it, and assert that the typed fields are non-null and are instances of the expected class.